When someone does an out-of-office sign-in, the server gets the coordinates swapped: the latitude shows up as longitude and the longitude as latitude. Visit records then land in the wrong place. Each coordinate should be sent under its own name so stored locations match where the user actually was.

In the sign-in handler of OutSignActivity, the request map is built from the outSignInfo object. The "latitude" key is filled from getLongitude() and the "longitude" key from getLatitude(), so the two values cross over. The OutSignInfo model keeps latitude and longitude as separate fields with plain getters. That means the mix-up is only at this call site, not in the model or the location callback. Each key should read its own getter.

I won't compensate somewhere else, such as swapping again on the server or in the setters. That would hide the mistake and break any other code that reads OutSignInfo correctly. The other request fields (personId, customerName, visitExplain, address) stay as they are.

Other places send coordinates too. GeoService's autoSign call passes longitude before latitude as positional arguments. That is probably fine, but the ServerApi parameter order still needs a look to confirm it lines up.

A test should check that a known latitude and longitude end up under the matching keys in the posted parameters.